The H5 product page's comment bridge, gochupinComment, still passes the raw h5ProductActivity into CommentActivity.openProductComment. The rest of the app is moving navigation entry points to take a ContextProxy instead of a bare activity or context. This call site needs to follow that convention so it keeps compiling and behaving the same once the old overloads go away.

Today gochupinComment checks Settings.isRegistered(). If the user is registered, it calls CommentActivity.openProductComment with h5ProductActivity, an empty string, the id, and "0". Otherwise it sends the user to WelcomeActivity. Across the codebase, launchers are being narrowed to accept ContextProxy, and some Context-taking convenience overloads, such as OtherComicClubMainActivity.open, are being deleted. openProductComment probably is, or soon will be, ContextProxy-only. The parent H5DreamJSInterface already makes the same move for openDreamComment in goIslandComment.

The simplest consistent fix is to wrap h5ProductActivity in new ContextProxy at the call and add the import. I won't keep a Context overload in CommentActivity, because that would go against the removal of such overloads elsewhere. The unregistered branch stays as it is: WelcomeActivity.openWelcome still takes the activity. I still need to check that ContextProxy built from an activity starts the comment screen exactly as before. A test should show that a registered tap opens the product comment with the same arguments, and an unregistered tap still routes to the welcome screen.